When someone searches again for a keyword already in their search history, it moves to the top of the list in the app. That new order is not saved, so it is lost on restart. Re-searched keywords should stay at the top after restarting.

In the branch that handles a keyword already in SearchHistoryList, the code removes the keyword and puts it back at the front with addFirst. That is all it does, and the comment even says storage is not rewritten. The other branch, which adds a new keyword, persists the list through MFSPHelper.setStringList, guarded by a check that the key from getSearchHistoryKey() is not START_SEARCHHISTORY. So the order on disk goes stale as soon as a repeat search happens, and it probably reverts the next time history is loaded.

I'll repeat that same persistence step after the reorder: get the key, skip START_SEARCHHISTORY with the same equalsIgnoreCase check, and write a copy of the list as a new ArrayList. That keeps both branches consistent. Moving the write out to a single shared spot after the if/else would also work, but the new-keyword branch may do other work first, so I'll keep the change local. I also need to fix the comment. A test should search A, then B, then A again, reload from storage, and check that A comes first. It should also check that nothing is written when the key equals START_SEARCHHISTORY.